Mob health bars never show up after an entity is attacked. The renderer decides whether to draw a bar from when the entity was last damaged, but nothing records that time, so the check never passes. Attacking an entity should bring up its health bar.

Today renderHealthBar, the handler for RenderLivingEntityExtras, reads a long stored under "lastHealthTime" in the entity's extra NBT data through getEntityData(). It probably compares that value against the current time to decide whether to draw the bar. I can't find anything in this handler that writes the key, so the read returns the default and the bar stays hidden. I need a writer that stamps System.currentTimeMillis() under the same key when the entity is hit.

Forge's LivingAttackEvent fires when a living entity is attacked, before the damage lands. Subscribing to it in this same handler puts the writer next to its only reader, and both use the same key string. One edge case: the attack event can fire for attacks that deal no damage, so the bar may show on hits that miss. That seems acceptable. I still need to check whether this event runs on the client as well as the server, since the renderer reads client-side entity data. A test should attack an entity and then confirm that lastHealthTime is set to a recent time.